The chapter test analysis screen builds its two pie charts (a question breakdown and a score breakdown) through chart classes with opaque names like jg.e and jg.c_2, and configures them with bare calls such as b() and c(). Nobody reading the listener can tell what a slice is or which chart options are turned on. I want this screen, and the other analysis listeners that build the same charts, to use the hellocharts library's own pie chart model types and named options, so the code reads clearly. What the charts show must stay the same.

Today the listener builds the first chart from four slices: correct in green, incorrect in red, not attempted in gray, and a blue slice sized by activity.selectedIndex. Each slice is a jg.e made from a float value and a colour, then given a text label through a call named a(). The list goes into a jg.c_2, which gets b() and c() called on it before activity.pieChartView.setPieChartData receives it. The score chart does the same with two slices: the rounded test score in green and the rounded bonus value in red. Their labels come from the unrounded activity.testTimeValue and activity.bonusQuestionValue. The chart view already takes a setPieChartData call, so it probably belongs to hellocharts. The model objects I feed it should be that library's types too, not names that say nothing.

The slice type maps onto lecho.lib.hellocharts.model.SliceValue, which takes the same value and colour arguments. The container maps onto PieChartData, built from the list of slices. The two unnamed calls on the container are what turn on slice labels and the centre circle. They become setHasLabels(true) and setHasCenterCircle(true), so both charts keep drawing labels and a hole in the middle. I am changing names only. The slice order, colours, BigDecimal rounding to two places with ROUND_HALF_UP, and the values and strings handed to each slice all stay exactly as they are. That keeps any difference on screen down to the library itself and nothing I introduced. I could also pull the two nearly identical chart-building blocks into a shared helper, since the sibling listeners repeat the same pattern. But that would mix a refactor into a type change across several files, so I am leaving the structure alone.

This file needs imports for SliceValue and PieChartData next to the existing Volley and org.json imports. The same change goes into the other listeners that build these charts: AnalyserAnalysisListener, PracticeTestAnalysisListener2, JeeAnalysisResponseListener, and probably more. In those files the label calls also become setLabel. In this file I am keeping the a() label calls for now, so I still need to check that SliceValue actually has a method that matches them. I should also check that nothing else in the project still refers to the old jg.e or jg.c_2 types after all the listeners are updated.

Some values need a careful look. The blue slice gets activity.selectedIndex cast to float. On the score chart, the label text and the slice size can differ slightly because one uses the raw float and the other the rounded value. I am not changing either. I only need to confirm that SliceValue accepts the same float and int colour arguments, so nothing is silently converted. Zero-valued slices were passed through before and still are.

A test should set known values for correct, incorrect, unattempted, selectedIndex, testTimeValue and bonusQuestionValue, run the listener, and capture what reaches pieChartView and pieChartViewScore. It should check the number of slices, their order, each slice's value and colour, the label strings, and that labels and the centre circle are enabled on both PieChartData objects.